Our view models, use cases and a few fragments keep almost all of their interesting state private: the SavedStateHandle, injected repositories and session, the MutableStateFlows and Channels that drive the UI, CartViewModel's checkoutId, buyNowItem and cvvCheckPayment, and so on. Tests in the same module cannot read or seed any of this without reflection or without making it fully public. We want this state reachable from code and tests in the same module, while keeping it out of the public API and leaving runtime behaviour unchanged, so these classes can be tested directly.

Today CartViewModel declares handle, checkoutRepo, userSession and tracker as private constructor properties. Its backing state is private too: buyNowItem, addStateFlow, actionsChannel, checkoutId and the cvvCheckPayment getter, which returns the selected payment, or GooglePay() when googlePayDefault is set and nothing is selected. Derived views such as addToCartFlow and actionsFlow are public. The same pattern appears in HomeCollectionsViewModel, AuthViewModel, ReviewsViewModel, OrderConfirmationViewModel, ReminderUseCase, RebooksViewModel, ShareLogicFragment and BuyNowDialogFragment. A test can only watch outputs. It cannot seed a flow, check that the injected session or tracker is the one it supplied, or assert on the checkout id.

I could add public accessors marked as test-only, reach in by reflection, or widen the modifiers to internal. Accessors mean duplicate API on every class. Reflection breaks silently on renames. Internal is the smallest step: the compiler still checks every access, tests in the same module can see it, and other modules cannot. So I change only the modifier on the members tests need. Private members nobody needs, such as paymentRepo, orderChannel and addressChanged, stay as they are. Initialisers and getter logic stay untouched, so behaviour is the same. RebooksViewModel is itself declared internal. I drop that class-level modifier, keep its widened members (argStateFlow, isRebookShown, rebookSelectionMap) internal, and still need to check that nothing outside the module starts relying on it. One cost: other production code in the module can now write to flows and channels that used to be private. Reviews will have to catch that.

Tests should pin down the behaviour this opens up. checkoutId should stay the same for one CartViewModel instance and differ between instances. cvvCheckPayment should fall back to GooglePay only when googlePayDefault is set and nothing is selected. Sending into actionsChannel should show up on actionsFlow, and setting addStateFlow should show up on addToCartFlow.